The Object2Json class builds strings through deeply nested, throwaway StringBuilder chains. The property name derived from a getter and each "name:value" pair get wrapped two or three times. This makes the code hard to read and allocates needless intermediate objects. Simplify the string building so the logic is obvious, while keeping the JSON output exactly as it is today.

Right now, when a String or Date is serialized, a separate StringBuilder builds the quoted value, turns it into a String, and only then appends it to stringBuffer. Since stringBuffer is already a builder, I can append the quote, the value and the closing quote straight onto it. The getter-to-field-name logic is worse. It wraps the fourth character in a StringBuilder, calls toString, lowercases it, wraps that in another StringBuilder, appends substring(4), and calls toString again. The outer StringBuilder around the fieldString construction does nothing at all. Plain string concatenation says the same thing in one line, and the compiler handles it well.

The output has to stay identical. The name is still charAt(3) lowercased plus the rest from index 4, guarded by length() > 3. fieldString is still field.getName(), a colon, then getJsonString(objField), with the comma appended afterward as before. A test should serialize a bean with String, Date, numeric and nested fields and compare the result against the current output. That covers single-quote wrapping and getter matching, for example that getName maps to name.